The profile screen's published-scores section doesn't show how many scores the user has published. Today each profile section is built from its list and a drawable, with no count, so the total never appears beside the listed scores. The section should show the published count next to the "number of scores" label above the listed scores. Its view-all link should still open the profile's score tabs, and a test should guard both.

Right now ProfileFragment fills each Compose section (published, liked, followers, following) with a ProfileTabContent built from the list, a drawable resource such as ic_empty_scores or ic_like_outline, and the section index. The counts (publishedScoresCount, followedUsersCount and the rest) are already computed from the list sizes just above, but nothing passes them to the sections, so the header has no number to show. I'll pass each count to ProfileTabContent in place of the drawable. ProfileTabContent itself, and probably the shared payload-card composable, need their signatures and rendering updated to match. That lives outside this test file and still needs a look, including what replaces the empty-state icon the drawable used to provide.

In CommunityScreensTest I'll add a Job 35 test. It opens the dashboard's profile tab and finds the ComposeView fragment_profile_published_scores. It reads the semantics texts through ComposeSemantics and asserts they include "1", the flat_stats_numberOfScores string and "Spring Etude". The seeded account has a single published score, matching the existing postsCount assertion of 1. The test then clicks the node whose tag contains ProfilePayloadCard_VIEW_ALL, settles, and checks that the current fragment is ProfileScoresTabsFragment, so the navigation stays pinned down while the header changes.